The background-change thread in YhbyChangeBg sometimes finishes its 800 ms or 500 ms delay early. A spurious wakeup or an unrelated notify on the queue cuts the wait short, and updates then run too close together. Each delay should last its full length unless the thread is stopped.

Right now, after taking a type off the queue, the thread calls queue.wait(800L) when the type is 1 and queue.wait(500L) otherwise. Object.wait can return before the timeout, either from a spurious wakeup or from a notify. notifyChanged is probably what wakes this monitor when new work arrives. So the intended spacing between background changes is not guaranteed. A plain Thread.sleep would hold the queue's monitor for the whole delay, which would block notifyChanged from adding items. I'll keep waiting on the monitor, but inside a loop that recomputes the remaining time from a fixed deadline.

The loop also checks isRunning, so a stop request still ends the delay early instead of waiting it out. If the remaining time comes out zero or negative, the loop exits rather than calling wait(0), which would block indefinitely. InterruptedException still propagates to the existing catch blocks. A test should notify the queue mid-delay and check that the full interval still passes, and that clearing isRunning and notifying ends the delay promptly.